The static initializer of HexDecodeTable uses opaque local names (bArr, b). That makes the hex-digit mapping harder to read and check than it should be. Rename the locals so their purpose is obvious, keeping the resulting DECODE_TABLE contents exactly as they are.

The static block fills a 128-entry byte array with -1. It then writes 0 through 9 at offsets 48 onward and 10 through 35 at offsets 65 and 97 onward, so both letter cases decode to the same value, and assigns the array to DECODE_TABLE. The logic is fine, but the names bArr and b say nothing about their roles. A reader has to infer that one is the lookup table and the other is the digit value for a letter. I'm renaming them to table and value. This is part of a wider pass giving meaningful local and parameter names across several classes.

I'm keeping the shared loop variable i, the literal offsets and the existing comments as they are. Rewriting offsets as character literals or restructuring the loops would widen the change beyond naming. Behaviour must not change: chars 128 or above still throw ArrayIndexOutOfBoundsException, and chars other than digits and letters still map to -1. A test should pin '7'→7, 'c' and 'C'→12, and a non-hex char like 'g'→16.